Several screens and custom views look up their child views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. Affected places include the playoff table view, the scrollable table item, and the favourite-players and my-players activities. That indirection is one more thing to keep in step with the layout XML, and a mismatch surfaces only at runtime as a wrong or missing view. I want every lookup to use the app's own generated ids directly, with behaviour on each screen unchanged, so the holder is no longer needed.

`PlayoffView` reaches all of its children through `ViewIds`: the playoff type label, both recycler views (`fixed_table_rv` and `score_grid_rv`) and the `scroll_indicator`. That covers `bind`, both table setup paths, the scroll listener and `scrollToHole`. Each lookup is an ordinary `findViewById` with the id taken from the `app.attrs.ViewIds` import. It is unclear why these ids sit in their own holder and not in the generated `R.id`. Either way it is a second naming layer that has to agree with the layouts, and nothing at compile time ties it to the XML the view inflates.

The fix I want is small. I'll point every lookup at `R.id` with the same id name and drop the `ViewIds` import. I'm not switching to view binding or caching the views in fields, although the code suggests caching: `score_grid_rv` and `scroll_indicator` are each looked up several times, `scroll_indicator` even inside `onScrolled`. Caching would change when views are resolved and would mix a refactor into what should be a mechanical swap. Keeping `findViewById` with only the id source changed keeps the behaviour identical and makes the edit easy to review across many files. Whether to cache can be decided separately.

`PlayoffView` needs an `R` import that resolves to the app's resources. The other files use `com.app.europeantour.europeantour.R`. I still need to check that `PlayoffView` already imports the right `R` and not a library one, because a wrong `R` with matching names would compile but could hand back different id values. Every name must also exist in the layout this view inflates: `playoff_type_tv`, `fixed_table_rv`, `score_grid_rv` and `scroll_indicator`. The same goes for the ids in the other files, such as `sticky_table_rv`, `scrollable_table_rv`, `carousel`, `loader`, `back_btn`, `continue_btn`, `topContainer`, `skipDialog`, `title`, `notify_me_btn`, `no_thanks_btn`, `searchInput`, `searchIcon`, `clearSearchButton` and `playersList`. If any name in `ViewIds` differed from the XML, the compiler will now catch it.

The same replacement has to happen wherever `ViewIds` is imported: `ScrollableTableItem`, `ChooseFavouritePlayersActivity`, `MyPlayersActivity` and probably more. Once nothing references it, the holder itself can be deleted. Removing it before every caller is migrated would break the build, so I'll search the project for remaining uses first.

Nothing else in `PlayoffView` changes. The indicator still starts visible and tinted with `headerTextColorId`. The scroll listener still hides it with `View.GONE` when `scrollRange == 0f` and returns before the division. Otherwise it shows the indicator and passes `scrollOffset / scrollRange` to `setScrollPercentage`. `scrollToHole` still smooth-scrolls to `(hole - 1) * columns + 1`. The fixed table's layout manager still refuses vertical scrolling. Because the ids are looked up by the same names, the order and timing of every lookup stay exactly as they are.

A test should check that binding a `PlayoffView` with a sample `EventPlayoffEntity` sets the label text from `playoffType.toAggregateType().label` and installs adapters on both recycler views, with no null lookups. It should check that the indicator goes to `GONE` when the grid content fits, and to visible with a percentage between 0 and 1 when it scrolls. It should check that `scrollToHole(3, 5)` targets position 11. Similar smoke checks on the two activities would confirm their buttons and search field are found and wired as before.